The small mutable box that the download, session, unit-test and result-mapping code uses to share a value between steps of a reactive chain is called RequestBuilder. It is imported from several different packages, and in at least one place it is written through a result field rather than value. The name suggests it builds requests, which it never does, so readers misread these chains. One clearly named, single holder type is wanted, used the same way everywhere, so the unit download and access-resolution code reads for what it does. Behaviour must not change.

In this updater, the kind 0 constructor takes two holders, courseRef and unitRef, typed as RequestBuilder and stored in the generic repository and unitUpdates fields. When the mapping runs and a course is found, the code casts repository back to RequestBuilder and writes the course into value before branching, so both branches can read it later. A stored unit that is not stale is written into the unit holder and resolved locally through UnitDownloadCoordinator.resolveDownload. Anything else is fetched again on the io scheduler, with the unit holder passed into androidx.activity.result.i_2, and mapped through ResultMapper with the course holder. None of this builds a request. The type is only a reference cell, which the constructor comment already describes as "holders", and its name hides that.

I am moving every user onto one type, model.ValueHolder, which keeps the same shape: a constructor taking an int (the call sites pass 3) and a public value field. That way each call site only changes its import and its declared or cast type. I prefer this to keeping RequestBuilder and adding comments, because the name was wrong in three packages (app.request, refs, requests), and consolidating removes that split. In this file only the import, the constructor signature and the three casts change. The branching, the staleness check and the scheduler wiring stay the same.

Other sites have to move in step, because the holders cross class boundaries. UnitAccessResolver's fields and both constructors, SessionManager, UnitTestRepository, UnitResultMapper, UnitSyncAction and ProfileResultMapper all need the new type. ProfileResultMapper writes to .result, so it must switch to .value to match. Whoever creates the holders passed into this updater and into i_2 also needs a look, and so does any remaining reference to the old RequestBuilder classes. A test should check that after a found course and a fresh stored unit, the course holder and unit holder contain those values. It should also check that the fetch path still hands the unit holder to the downstream mapper.